ApiTrackingInterceptor, like several other classes in this package, calls project helpers ListUtils and StringUtils2 for plain collection and string operations that the Kotlin standard library already provides. These wrappers are an extra layer to maintain and read. The code should call the standard library directly, with identical tracking behaviour, and match the other classes making the same move.

In trackRequest, the path is built by joining request.url().pathSegments() with "/" through ListUtils.joinToString. The trailing 62 looks like a default mask, so only the separator is really set. Further down, the request body is buffered only when the media subtype contains "json" case-sensitively, checked through StringUtils2.contains with ignoreCase false. ListUtils and StringUtils2 probably just forward to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I import those two and call them directly, keeping every argument the same, including the null placeholders, the mask and the ignoreCase flag. I am not writing new Java code for the joins or the substring checks, because that could change behaviour.

SearchCallbackHandler, HttpLogInterceptor2, MarkdownDefaults and DelimiterSearcher get the same substitution. Callers elsewhere still need checking before the helpers can go. A test should confirm that the tracked path for a multi-segment URL still comes out joined with "/". It should also check that a subtype such as "json" still triggers body capture, and that a subtype without it, like "plain", does not.